The shared state on the main activity's companion has misleading names. modsPositionMods11jusnc and selectedPositionMods11jusnc hold pixel scroll offsets, not list positions. checkMods11jusnc says nothing about what it tracks, and the private field b is opaque. Anyone reading the fragments, the dialog or the adapter can easily misuse these values. They should get names that say what they hold, with behaviour unchanged.

In FirstFragmentMods11jusnc, onStop stores computeVerticalScrollOffset() into modsPositionMods11jusnc, and onCreateView passes that value to smoothScrollBy. So the value is a pixel offset, while the name suggests an adapter position. A reader could reasonably pass it to scrollToPosition, which would be wrong. selectedPositionMods11jusnc has the same problem in SecondFragmentMods11jusnc. checkMods11jusnc really means "a detail dialog is open": the adapter sets it on a row tap and the dialog clears it. The private b records whether mods or favorites was tapped last. I'll rename these to modsScrollOffsetMods11jusnc, selectedScrollOffsetMods11jusnc, detailOpenMods11jusnc and modsClickedMods11jusnc, keeping the existing suffix convention. Changing the storage or its semantics is out of scope.

Since three of these are companion members, every reference has to move together. That covers this fragment, SecondFragmentMods11jusnc's lifecycle hooks, DetailFragmentMods11jusnc's dismissal and navigation code, the adapter's click guard, onBackPressed, and the test helper Main.reset. Behaviour must stay identical, so the existing tests should pass unchanged beyond the renamed references in reset.